In HBInvoice, the date accessors parse the invoice's start and end strings into a temporary local variable and then return that variable on the next line. This adds noise without adding meaning. The code should be tidied so these methods read directly, with their behaviour unchanged.

Right now the end-date getter and getStartDateTime each build a yyyy-MM-dd DateTimeFormatter, parse the field into a local DateTime called dt, and return it. The local exists only to be returned, so it does nothing. Static analysis usually flags this pattern as an immediately returned local. The fix is to return formatter.parseDateTime(...) directly. I am not touching the formatter construction, such as hoisting it into a shared static field. That would be a separate design choice, and it could reasonably be done later, but it goes beyond this cleanup.

Behaviour does not change. A null or malformed start or end string still throws from parseDateTime exactly as before, and the comment saying end is assumed to hold a yyyy-MM-dd string still applies. Other files get similar tidying elsewhere, but nothing here calls for changes to callers. Any existing tests that parse a valid date and reject a bad one should keep passing.